When storing or loading the fix parameters in ZHDHFixPar.DataTextOut fails with an I/O error, the error is only printed and the caller carries on as though the pass succeeded. That can leave a half-written file or half-loaded fields unnoticed. A failed read or write should reach the caller instead.

DataTextOut writes to sw or reads from rw depending on bStore. X0 and Y0 are handled only from version 11 on, then A to F. The whole pass sits in a try that catches IOException and calls printStackTrace, so the first failure ends the pass quietly. The method returns normally, and the caller cannot tell a complete store or load from a truncated one. On a load, some fields then hold new values and the rest keep old ones, which is the kind of mix-up the doc comment warns about.

Adding IOException to the signature would force changes at every caller, which still need a look. So I wrap it in a RuntimeException that keeps the original as its cause, and update the doc comment to match. A test should feed a reader or writer that throws partway through and check that a RuntimeException with an IOException cause comes out.